The book ranking title row has to bind its left and right titles to views whose IDs have been renamed in its layout. Until that happens the titles do not reach the screen correctly and the item no longer matches the layout it inflates.

Right now bindData in BookRankingTitleItem puts rankingTitle.leftTitle into binding.rankingLeftTitle and rankingTitle.rightTitle into binding.rankingRightTitle. The layout for this item is being reworked so that those text views carry the IDs rankingSelectTitle and rankingRightSelect, which matches the naming of the existing rankingRightSelectIc arrow. So the generated binding no longer has the old fields, and the code has to point at the new ones. I keep the logic as it is. rankingRightLl still goes GONE when rightTitle is blank. The arrow is still INVISIBLE, not GONE, so it keeps its space, and it shows only when rightTitle is non-blank and selectMenu is true.

I rename the references rather than keeping aliases in the XML, because the binding class comes from the layout IDs and a duplicate view would be pointless. Other users of the old IDs, such as other item classes or styles, probably need a look too. A test, or at least a check by eye, should confirm that the left and right texts appear, and that the arrow and right block visibility still follow the blank and selectMenu rules.